When changing live-view quality fails, the app shows only a generic "set video mode failed" toast, and the SDK's error code is lost. Users and support can't tell why it failed. The toast should append the error code in parentheses, and the quality button should still fall back to the fluent setting.

In CameraSurfaceViewPresenterImpl, the catch path for a failed quality change resets mCurrentQualityMode to VIDEO_LEVEL_FLUNET. It then posts MSG_SET_VEDIOMODE_FAIL to the handler with no payload. The exception's code is discarded at that point, so nothing downstream can show it. The smallest fix is to put e.getErrorCode() into msg.arg1. That avoids a new message type or a wrapper object, and arg1 is probably unused for this message today. Whatever handles MSG_SET_VEDIOMODE_FAIL still needs checking and updating. It should build the toast as the realplay_set_vediomode_fail string plus " (code)" and keep restoring the quality button.

The test drives the flow through the UI. It launches main, creates surfaces, taps the first one, and loads an account with no devices. It opens the quality popup and clicks quality_balanced_btn, then waits for the progress dialog to close. It asserts the exact toast text with suffix 400901, which is presumably the code the fake SDK returns here. It also asserts that the button reads quality_flunet, so the fallback behaviour is pinned alongside the new code display.